Two tests for the 集合申购 purchase page (4356) in FundTradeViewTest repeat the same sequence word for word: open the page, enter the fund code, wait for the available cash to read 100000.00, enter 2000, confirm twice, then check that 2000 units are booked. If the page's tags or dialog flow change, both copies have to be edited in step and can drift apart. The purchase flow should be written once and shared, with both tests keeping exactly what they check today.

Right now aPurchaseBuysUnitsAtTheNetValue drives page 4356 end to end. It takes account "10001" from TradeSession.server.market.accounts, sets the fund code from FundActions.PRODUCT, awaits "100000.00" in the available-cash field, enters 2000, submits with "确定", presses "确定" again, awaits the position and asserts 2000 units. It then also asserts that cash dropped to 10000000 - 200000. The next test first installs a terms answer that removes "jjgsdm" from the response and then runs the same steps without the cash check. The duplication is the whole problem.

I plan to move those steps into a private static helper that returns the Account. That way the first test can still make its own cash assertion on the same object, and the second test can ignore the return value. I considered making the helper return nothing and looking the account up again in the first test. Returning it is simpler and keeps the lookup in one place. The units assertion goes inside the helper, because both tests already assert it at the same point. I have to keep the terms override in the second test ahead of the helper call, since it has to be in place before the page is opened. The behaviour of both tests should stay the same. The check is that both still pass, and that the second test still exercises the missing-"jjgsdm" case rather than the default terms.